ActivityStack is hard to read and maintain because it refers to library types through short, unclear names such as zk.d, zk.e, kh.b0_2, kh.d0_2, ji.n0_2, ii.a_2 and x0.a_2. It also imports EventBus2 from app.event, but that class now lives in the bus package. The class should use the real, readable names: Kotlin's lazy and function types, the JetBrains nullability annotations, and the ARouter navigation API. It must keep doing exactly what it does now, because login navigation and activity tracking depend on it.

ActivityStack is a singleton. It keeps a Stack of activities and exposes getInstance through a Companion that reads lazyInstance. That field is built by kh.d0_2.a from a SingletonHolder, which extends ji.n0_2 and implements ii.a_2, and whose invoke creates a new ActivityStack. Parameters and fields are marked with zk.d or zk.e. navigateAfterLogin calls x0.a_2.j().d(mainPath).navigation(activity) when FsyuncaiApp says the open-app flag is set, then clears the flag. These names are unclear on their own. From how they are used, they are the Kotlin Lazy and lazy factory, the Lambda and Function0 base types, the NotNull and Nullable annotations, and ARouter's getInstance().build(path). The EventBus2 import points at app.event, which is probably why the class no longer compiles against the current event bus in the bus package.

I'm replacing each unclear reference with its readable equivalent. I won't redesign the singleton as a plain Java holder or a double-checked lock. The other classes being converted in the same pass, such as LocationHelper, PriceCalculator and PriceCalculatorInitializer, keep the same shape with real type names: a Lazy field built by LazyKt.lazy from a Lambda/Function0 holder. Keeping ActivityStack in that shape keeps the code base consistent and the change easy to review. lazyInstance becomes a Lazy<ActivityStack> built with the single-argument LazyKt.lazy. I expect that form to give the synchronized default that the "lazy loading + thread-safe" doc comment promises. PriceCalculator passes SYNCHRONIZED explicitly, and I still need to confirm that the old single-argument factory here matched the default mode. The annotations map one to one: zk.d becomes NotNull and zk.e becomes Nullable. The Nullable marking on activityStack stays, and so do the null checks around it.

Navigation is the part where behaviour could shift. The chain j().d(path).navigation(activity) reads as ARouter.getInstance().build(path).navigation(activity), so I'll use exactly that. The activity passed in can be null, and navigation(activity) is called the same way as before. The order also stays the same: navigate, clear the open-app flag, then post the event before the stack is finished. I'm leaving pushActivity and removeActivity as they are apart from their annotations.

Beyond this file, the event bus import change from app.event to bus has to be made consistently wherever EventBus2 is used, as LocationHelper also does. Any leftover references to the unclear short names in other classes will need the same treatment. The Kotlin stdlib, the JetBrains annotations and ARouter must be on the module's compile classpath, and I should check that.

A test should pin down that getInstance returns the same instance on repeated calls, including calls from several threads. When isOpenApp is true, navigateAfterLogin should build a route to AccountHelper.mainPath() and then leave the flag false. When the flag is already false, no navigation should happen. pushActivity and removeActivity should keep their current stack contents, so that the refactor is shown to be behaviour-neutral.